The LZ deflater can run past its window buffer, or copy the wrong amount, when more output arrives while the buffer is already nearly full. Filling the sliding window should stay within the 65535-byte limit for any input pattern, so that compression never fails or corrupts data.

When new output is appended into `buffer`, the code first slides the window down if `bufLength + outLength - outIndex >= 65535`. The slide uses `shift = bufIndex - 32768`, which is only meaningful when `bufIndex` is above 32768. Otherwise the shift is zero or negative, and the arraycopy and hash rebasing go wrong. So the slide needs the extra condition `bufIndex > 32768`. After that, the copy size is computed as `65535 - bufIndex`. But the data goes in at `bufLength`, not at `bufIndex`. When `bufLength` runs ahead of `bufIndex` and more than `65535 - bufLength` bytes are pending, that count overshoots the space actually left and the copy writes past 65535.

I'll size the copy from `65535 - bufLength` instead. That way it always fits, even when no slide happens. If the buffer is full and no slide is possible, the count can be zero. The loop probably makes progress elsewhere by consuming bufIndex, but that still needs a look. A test should feed long input in chunks whose boundaries leave `bufLength` well ahead of `bufIndex` near the limit, then verify that the data round-trips.